The tab listener's callback parameters use unhelpful placeholder names like arg0 and arg1, and they are inconsistent across the three callbacks. Readers can't tell at a glance what each argument is. The parameters should carry descriptive names that match across all callbacks.

TabListenerCustom implements ActionBar.TabListener, and its three callbacks name their parameters arg0 and arg1. The exception is onTabSelected, which already calls its transaction ft but still calls its tab arg0. These names say nothing about the values. The mix also makes the code harder to scan, because the same FragmentTransaction argument is called ft in one method and arg1 in the others. I'll rename the parameters to tab and ft in onTabReselected, onTabSelected and onTabUnselected, which matches the name onTabSelected already uses for the transaction.

The rename is purely cosmetic. Java ignores parameter names for overriding, so the signatures still match the interface and callers are unaffected. I have to make sure no existing local or field named tab is shadowed inside onTabSelected. Its body uses ft and mActivity, and it still needs a look for any reference to arg0, which would break once it's renamed. The empty reselect and unselect bodies need no other change. No behaviour changes, so compiling is the test.